When the user-info request in the common settings screen comes back empty, the app crashes, or it loses the user who is already logged in. An empty reply should leave the current user alone. The screen should simply skip refreshing the name and organization labels.

The background request parses its JSON reply into a User with Gson and assigns the result straight to CommonVariable.currentUser. It then sends a message to the handler. The handler reads CommonVariable.currentUser and calls getName() and getOrganization().getOrgName() on it. Gson returns null for an empty reply, so the shared current user is wiped. The handler then throws a NullPointerException. Malformed JSON is already caught by the JsonSyntaxException block, which leaves currentUser as it was. The empty case is the one that gets through.

I'll parse into a local variable first and assign it only when it is non-null, with a comment saying why. I'll also return early in the handler if currentUser is null, for example when nobody was logged in to begin with. I'm keeping the message send as it is. A null organization would still crash getOrgName(), but that is outside this change. A test should feed an empty reply and check two things: currentUser stays unchanged, and the handler doesn't crash.